PlayerService's static accessors for its internal state are being renamed across the project to one naming style. The sleep timer listener still uses the old names and would no longer compile. It should use the new names and keep the same sleep timer behaviour.

On each tick, the listener prints the count. It then locks on the sleep-minutes value read through PlayerService's static accessor. If the minutes are above zero and the time since the sleep start time reaches or passes minutes × 60 × 1000 milliseconds, it calls service.stopSelf(). PlayerCallback and PhoneCallListener are moving to "…Of(service)" accessors, and PlayerService probably no longer offers the old getter names. So this file has to follow, or the build breaks.

I only swap the two accessors, for sleep minutes and sleep start time, in all four places. The lock target, the condition and the stopSelf call stay as they are. This keeps the change a pure rename. The other callers of these accessors still need a look so none keep an old name. A test should check two things: the service stops once the elapsed time reaches the configured minutes, and it never stops while the minutes are zero.